When Skype Interviews cannot be reached while someone is viewing a scheduled interview's details, the app crashes instead of saying so. The details screen should show that the service could not be reached. Either screen that schedules a Skype interview should also get its answer and its failure the same way, without crashing.

Today, SkypeEvents handles a failed details request by casting its context to ScheduleSkypeInterviewActivity and calling onSchedulingFailure. When the details request comes from SkypeInterviewDetails, that cast fails, so a network failure takes the screen down. Scheduling has a related problem: onResponse casts to ScheduleInterviewActivity but onFailure casts to ScheduleSkypeInterviewActivity, so both casts only hold for a context that is both. I could add instanceof checks in SkypeEvents, but that list would grow with every screen. Instead I'll introduce a small SkypeResponseCallback interface with onSkypeInterviewScheduled and onSchedulingFailure, and have every caller implement it.

SkypeInterviewDetails never schedules, so its onSkypeInterviewScheduled does nothing. Its onSchedulingFailure sets the text to "Skype Interviews could not be reached". An error response with a null body is already covered by "No details found for this interview". The scheduling screens probably need to implement the interface too; I'll check them. The details call should use the relative "interviews/" path rather than a fixed absolute URL. A test should make the details request fail and assert the failure text.